Two OAuth2 tokens cannot hold the same role today. Issuing a token for a second principal with a role already granted to another token fails. Tokens for different users and clients need to share common roles, and revoking a client's tokens must keep working.

In OAuth2TokenEntity, `roles` is a `@OneToMany` through the join table `OAUTH2_TOKEN + "_ROLE"`, with columns ID and ROLE_ID. A one-to-many via a join table means each role belongs to at most one token. The schema generator probably puts a unique constraint on ROLE_ID, so a second token that references the same `RoleEntity` is refused. But roles are shared rows from RoleRepository, and a token does not own them. So I'll declare the relation `@ManyToMany` and keep the same join table, columns and EAGER fetch. Copying a role row per token would defeat the shared role table. Databases whose schema was already generated may keep the old unique constraint, so I still need to check how the schema is created.

While here, `removeTokenForClientId` calls `client.setTokens(null)`. I'll change it to clear the existing collection instead. Hibernate probably rejects dereferencing a collection it manages with orphan removal, though I need to confirm that mapping. Tests should pin down three things: two tokens for different principals stored with one shared role, the second reporting `isInRole`; a client with an unknown id or wrong secret leaving no token behind; and revoking by principal, then by client, then the client itself.